StickerView no longer exposes its inner sticker view as a public `stickerView` property. Callers must now get it through an accessor. The grid cell layout still reads the old property in several places: the sticker check, saving item layout rotation, and rotation handling during control events. The order manager also still reads it. Because of this the module does not compile. These callers need to work again against the new StickerView API, with their behaviour left unchanged.

Right now FreeGridCellLayout reads `stickerView` directly in four places. `isSticker` compares `targetView` against it to decide whether an item is a plain sticker or a frame control around another child. The layout-saving path copies its `rotation` into the stored item. `onItemControlEvent` samples its rotation before and after `updateDeltaScaleAndRotation` so it can tell whether the controlling item rejected the rotation. The other file's order manager sets elevation on it. Since StickerView now provides the view through `getStickerView()`, every one of these reads fails to resolve.

The smallest correct fix is to swap each property read for `getStickerView()` and change nothing else. I considered using `targetView` in some of these spots, but that would be wrong. For frame controls the target is a different view from the sticker view, so `isSticker` would always be true. It would also make rotation saving and the rejected-rotation check read the wrong view. Keeping the same view object keeps the comparisons identical.

One thing to be careful about: `originalRotation` has to be read before the update and then compared against a fresh `getStickerView().rotation` afterwards. If I cached the rotation value in a local, the comparison would always be equal, and every rotation would then be passed on as 0. Tests should pin down three things. `isSticker` must still tell stickers apart from frame controls. Saved rotation must match the view's rotation. When the controlling sticker refuses a rotation, the other selected frame controls must get a fixed rotation of 0, and they must get the full delta otherwise. Other callers of the old property probably exist elsewhere and still need a search.